The purchase presenter and its activity are full of casts that do nothing: values cast to Object before being put into JSON objects, the result of a typed JSON conversion cast to the type it already has, and a data context cast to a type it probably already is. They clutter the code, hide what is being stored, and trigger redundant-cast warnings. I want these casts gone so the code reads plainly and the compiler output is clean. Nothing about behaviour may change: the same keys, values and value types must still end up in the same objects.

Right now the presenter writes into JSONObject instances in many places, and almost every one of those calls wraps the value in an explicit cast to Object. Examples are the serialized exParams string put into the request params after login fails or finishes, clientAutoLogin and ticketType in the first verticalBuyParam entry, the fresh JSONArray in getSafeExParams, notFirstLoading on the hotel async request, and the showTipsPopup, isShow and isBottomAlertCanShow flags on component fields. There is also a cast to HotelOccupancy around JSON.toJavaObject(fields2, HotelOccupancy.class), and in the activity's findIDMComponent the data context is cast to DMContext before getComponentMap is called.

None of these casts are needed. JSONObject's put takes a String key and an Object value. A String, an Integer from Integer.valueOf, a JSONArray or a Boolean constant is already an Object. The boolean literals true and false autobox to Boolean either way, and the cast only made that boxing explicit. The ternary that yields "1" or "0" is a String whether or not it is cast. toJavaObject takes a Class argument and returns that type, so the HotelOccupancy cast repeats what the compiler already knows. For findIDMComponent, I expect getPresenter().getDataContext() already returns a type that exposes getComponentMap. The other file compiles without the cast only if that holds, so I still need to check the declared return type before I rely on it.

I only want to drop the casts. I could rewrite these spots to use typed helpers or a fluent put, but that changes more than the goal and makes review harder. A plain removal keeps every call site recognisable, and the result is the same bytecode apart from the DMContext cast.

The one real risk is overload resolution. If the JSONObject type used here had a put overload with a more specific parameter, for example a boolean primitive, removing the cast could quietly pick a different method. I need to confirm that put(String, Object) is the only candidate on this class. If so, the literals box to Boolean exactly as before and the stored values keep the same runtime types. For the typed conversion, a mismatch used to fail at the explicit cast. Now it would fail at the assignment, which is still inside the same try that catches Exception, so the null fallback still applies. The DMContext case matters only if getDataContext is declared more broadly. Then the activity would not compile, and that would show up right away rather than at runtime.

Nothing else should need touching. Control flow, the null guards around apiSetting.b().h(), the try blocks and the refreshComponent calls stay as they are. The comments about getSafeExParams guaranteeing entry 0 and about phonePopupClosed stay accurate.

A test should pin down that behaviour is identical. After the login callback, h() should hold exParams as a JSON string, and the clientAutoLogin and ticketType values inside it should be unchanged. Toggling the phone tip should leave showTipsPopup as a Boolean true or false in the component fields. The isShow toggle should store Boolean values and refresh only when the state flips. The hotel async request should carry notFirstLoading as "1" or "0". findIDMComponent should still return the component whose tag matches.